Fragments still reach into adapters, view models and base classes through Java-style getter and setter calls such as getFitnessGoals(), even though these members are Kotlin properties. Callers should use idiomatic property access throughout, so the code reads consistently and matches the Kotlin APIs it depends on.

In SetFitnessGoalsFragment the goal list is read from fitnessGoalAdapter through getFitnessGoals() in two places. One is the adapter's change callback, which passes the list to viewModel.updateGoals. The other is onClickNext, which passes it to viewModel.checkAndSaveGoals. Since fitnessGoals is probably a Kotlin property on the adapter, or is becoming one, the getter form is just interop noise. I switch both call sites to fitnessGoalAdapter.fitnessGoals. The value passed, and when it is passed, stay the same.

The same cleanup runs across other fragments. There, calls like getLiveDataSpinnerCounter(), getColumnsCount() and setSelectedTab(...) become property reads and assignments, and interface members such as fromActivity and genericErrorUtil become overridden vals. Wherever a declaration changes from a function to a property, every implementer and caller has to follow, or the build breaks. So I still need to check the remaining users. No behaviour changes, so compiling the project and running the existing tests for goal saving is enough to confirm it.